The API level checks in EdgeEffectHelper compare Build.VERSION.SDK_INT against the bare number 31, and the same pattern runs through the rest of the codebase. Readers have to remember which release each number means. The checks should name the platform release they target, with runtime behaviour left exactly as it is.

Right now createEdgeEffect, onPullDistance and getDistance each branch on Build.VERSION.SDK_INT >= 31. On that level and above they delegate to Api31Access. Below it they return a plain EdgeEffect, fall back to the older path, or return 0 for the distance. The magic number is correct but opaque. I'll replace it with Build.VERSION_CODES.S, which is the constant for API 31. The comparison and the branches stay identical, so behaviour cannot shift.

I'm keeping the existing if/else structure rather than folding the checks into a shared helper. That keeps the edit purely mechanical and easy to review. The comments and the Api31Access name still say "API 31", and that remains accurate. Other classes get the same treatment with their own constants: O for 26, P for 28, Q for 29, R for 30 and UPSIDE_DOWN_CAKE for 34. Each one needs checking so that no mapping is off by a level. No new test is needed. Existing behaviour on either side of the API 31 boundary should still hold.